The comments in BoaAstIntrinsics read unevenly next to the terse one-line comments elsewhere in the Hadoop glue code. The wanted outcome is shorter, uniformly phrased comments that still say what the map holds and what getast returns for a missing key. Behaviour must not change.

BoaAstIntrinsics keeps a static MapFile.Reader, map. setup opens it from boa.ast.dir, or from boa.input.dir plus "/ast" when that key is unset. getast looks up the file's key and gives an empty tree when map.get returns null. The comment on the field, "the AST MapFile: a file's key to its serialized ASTRoot", repeats what the type already shows. The comment on getast is a full sentence, while the comments around it in this code are short fragments. Nothing in the logic is wrong, so this is wording only.

I am restating both comments in the same terse style, such as "a file's key to its ASTRoot" and "an empty tree for a key not in the map". The missing-key fallback still has to be stated, because a caller cannot tell it from the signature. In the same pass, BoaReducer's aggregator comment becomes "keyed as in BoaCombiner". The EmitKey and EmitValue comments on their empty constructors are dropped. No code changes, so no new test is needed. Any existing test for a key missing from getast should keep passing.